The meta document that the start screen loads has no way to say where the home screen should fetch the player's avatar. The server can send servers, notice, hotline, update offer, SMS settings and support links, but not the avatar source. Carry that setting in the loaded meta data so the home screen can read it.

LoadEvent holds the parsed meta document in DataRegistry. It has plain fields with getters and setters for servers, notice, hotline, update info, SMS settings, link, accountId and supportData, and nothing for avatars. The avatar source is a URL template in which "%d" stands for the size. Putting it in its own small object, AvatarConfig, leaves room for more avatar settings later and keeps the home screen from parsing a bare string. So I give LoadEvent an avatarConfig field with a matching getter and setter, in the same style as the others, and add the avatar source to the class comment.

The field stays null when the document has no avatar section, so readers have to handle null. Whatever fills LoadEvent from the response probably needs to set the new field, and that still needs a look. A test should check that a document with an avatar URL template comes back through getAvatarConfig().getUrlTemplate(), and that a document without one gives null.